The adjust panel in the photo editor no longer lines up with its view binding. The fragment refers to views by names the binding probably does not provide: a "none" button, a value label, and public root fields on the adjust items. It also keeps the binding in a loosely typed local. As a result the panel does not build against the current binding. The aim is for it to wire up correctly again, without any change in behaviour. Taps on the panel's backdrop should be swallowed, Brightness should start selected, and the label should show progress minus offset.

Right now AdjustFragment reads `this.binding` into a local typed as `r1.a_2`, checks it with `n_2.f`, and casts it to `AdjustBindingBase`. It then reaches into fields called `btnNone`, `valueText` and `adjustItem1.root`, and calls `.root` on each `DrawableTextBinding2` in the loop inside `selectAdjustButton`. The fragment is declared as `BaseBindingFragment<AdjustBindingBase>`, so the binding is already of that type. The names it uses are the problem: the binding now probably exposes the full-screen backdrop as `background` and the label as `progressText`. `DrawableTextBinding2` probably hands out its root through `getRoot()` rather than a public `root` field. Related bindings elsewhere are being renamed to match their layout ids in the same way, for example `imgNone` becoming `noneImage` and the editor binding's fields taking names like `btnAdjust` and `imageEdit`. So this fragment has to follow suit.

The fix is to change the references only. In `initViews`, `setAdjuster`, `initBrightnessAdjuster` and `selectAdjustButton` I type the local as `AdjustBindingBase`. I keep the `n_2.f` null check and the existing cast so the control flow stays exactly as it is. I point the no-op click listener at `binding.background`. The seek bar callback writes its text to `binding.progressText`. Every root access goes through `getRoot()`. I could also drop the now-redundant cast or the local, or give the `DrawableTextBinding2` loop a cleaner shape. I'm not doing that: the task is to restore wiring, not to restructure, and a smaller footprint is easier to check. The message passed to `n_2.h` still says "binding.btnBrightness.root". It is only a diagnostic string, so I leave it alone.

I need to preserve a few behaviours. `NoOpClickListener` on the backdrop exists so that taps on the panel don't fall through to the editor underneath. That only works if `background` is really the view covering the panel, which I still need to confirm in the layout. The label must keep showing `adjuster1.progress - adjuster1.getOffset()`, so progress 50 with offset 50 reads 0, and it should only update when an adjuster is set. Initial selection still matters: `adjustItem1` is marked selected in `initViews`, and `initBrightnessAdjuster` selects it again through `selectAdjustButton`. That method clears every item's selection before selecting the given view.

I still have to check the other code that uses these binding fields. Any other fragment or adapter still using `.root` on `DrawableTextBinding2`, or the old label and button names, will need the same treatment. A test should open the adjust panel and check three things. Brightness is the only selected item at first. Moving the seek bar shows progress minus offset in the label. Selecting another item deselects all the rest. Tapping the backdrop should not reach the editor beneath.